When pairing or separating an output fails, the held Outputs object keeps its flipped inUse value even though the device did not change. The UI and any retry then act on a wrong state. After a failed request, inUse should be back where it started.

Right now pairOutput reads the Outputs from outputsData, toggles outputs.inUse up front, and uses the new value to choose the sheet text for pairing or separating. On success it pushes the object back into outputsData and dismisses the sheet. On error it only shows the error sheet and swallows the error with onErrorComplete. The flip is never undone, so the instance outputsData still holds says the output is paired, or separated, when the request did not go through. A second tap then toggles again from the wrong baseline and sends the opposite request.

I'll add a doOnError that reverses inUse before the existing error handler runs. That way the state is correct no matter which path the error sheet takes. I'd rather not toggle only on success: the sheet text depends on the new value before the request goes out, so the optimistic flip has to stay. A test should check that inUse after a failed request matches its value before the call.